Encoding a barcode usage-log record fails today: the payload encoder's `encode` method just throws instead of writing anything, so no log record ever gets serialized. It should write the record's client type, aggregated event and config under fixed protobuf tags, so that these logs can be produced and read.

Right now `PayloadEncoderF.encode` casts the value to `LogRecord` and the writer to `ObjectEncoderContext`, then executes `throw null`. Every caller gets a NullPointerException, and nothing reaches the writer. What it needs is field descriptors for the three parts of a record, with stable names and tags: clientType as 1, aggregatedEvent as 2, config as 3. I'll build them with `ProtoFields.of`, the same way the sibling encoders for latency, detection options and config context build theirs. That keeps each descriptor's protobuf annotation consistent across encoders, which is better than writing annotations by hand here.

Note that the config descriptor takes its value from the record's `context` field. The nested objects are presumably handed off to their own encoders through the context, but I still need to check the registration. A test should encode a sample record and check that tags 1 to 3 carry the expected values. It should also cover a null aggregated event or context, to see how the context treats null.